The KTV preview controller no longer builds against the current shared libraries. Several utilities it relies on have been renamed or reshaped: the helper that ties Rx subscriptions to a container, the network client entry point, the interval timer, the business-degrade check, and the way the KTV component instance is reached. The controller should use the current APIs and behave exactly as it does today. That means the same subscriptions released on completion, the same cold-start degrade handling, the same preview-song request and timer cadence, and the same listener and widget lookups. The rest of the KTV module is moving to the same APIs, so this file is blocking the build.

KtvPreviewController wires everything in its init block through RxUtils.bind. That covers the completion subscription that disposes the container, the Disposables.fromAction that stops preview on release, the link-player state stream, and the repo's object stream that resets the card. The song-list load and the progress-event subscription go through it too. The controller fetches preview songs via LiveClient.get().getService(KtvRoomApi), schedules refreshes with ObservableWapper.interval, gates play and show behind BusinessDegradeStrategy.create, and reaches the KTV service through KtvComponent.instanceHolder.getInstance(). All of these entry points have changed shape in the shared code. The neighbouring KTV files are also being moved onto the current names, such as FlowContract in place of the old state-store classes, and they already use NetworkManager and IntervalTimer. This controller needs the same migration so that the module compiles.

The changes are mechanical. RxUtils.bind becomes RxUtils.addTo with the same argument order: the disposable first, the container second. The timer assignment keeps using the returned value, so I need addTo to still return the disposable it was given. Otherwise timerDisposable would stop holding the interval, and the dispose-before-restart guard that prevents stacked intervals would break. LiveClient.get() becomes NetworkManager.getInstance(), and the rest of the chain stays as it is. ObservableWapper.interval becomes IntervalTimer.interval with the same 1-second initial delay, the same previewDurationSeconds period, and the same io/main scheduler hops. The imports change to match.

Two call sites need more care than a rename. The first is BusinessDegradeStrategy. Today, create("ktv_cold_start_play") returning true means the degrade applies: the player is stopped and no request is made. Likewise, create("ktv_cold_start_show") returning true forces previewVisible to false. I am swapping in isAllowed at both places with the same polarity. Before I commit, I need to confirm that isAllowed returns true when the degrade is active. If it returns true when the feature is allowed, both conditions would silently invert. The second is KtvComponent.instanceHolder, which is now the service instance itself and not a holder with getInstance(). It is still used with safe calls, so a null component keeps falling through to a null SeiProcessor or widget service, as it does now.

I considered keeping thin local wrappers named like the old calls to keep the edit smaller. I'm not doing that because the surrounding files are adopting the new names directly. Wrappers would leave this file as the odd one out and hide the real API from whoever reads it next.

Several things do not change. The PatchProxy early-return guards, the SeiProcessor listener removal, the PlayStateHolder observer removal, and the ignored-error consumer on the song load all stay as they are. Any other file that still references the old names will need the same treatment. I should search the module for RxUtils.bind, LiveClient, ObservableWapper and instanceHolder.getInstance so that none are left behind.

For tests, the most valuable check is degrade polarity. With ktv_cold_start_play active, the controller should stop the player and make no KtvRoomApi call. With ktv_cold_start_show active, previewVisible should stay false even when visible is true. I would also check that a repeated true visibility signal leaves exactly one interval running. Finally, completing the host should dispose every subscription that was added through addTo.